Several fragments import `launchActivity` under a local alias, such as `openActivityAndClear` in the pairing screen and `navigateToActivity` in the account screen. Readers then think these are separate helpers with different behaviour. Call sites should use the helper's real name so the navigation code is readable and searchable.

In `PairingFragment`, the `PairingSkipped` branch calls `openActivityAndClear(MainActivity::class.java)`. That name is only an import alias for `app.extensions.launchActivity`. It suggests the back stack is cleared, and nothing in this file shows whether that holds. `AccountFragment` does the same thing with `navigateToActivity` for the jump to `SplashActivity`, and it also imports `launchActivity` under its plain name, so one helper goes by two names in a single file. Anyone searching for callers of `launchActivity` misses these sites.

I'll drop the alias in both files, import the real name, and call `launchActivity` directly. Behaviour stays the same because it is the same function. I'm not adding a real `openActivityAndClear` wrapper, because that would make the misleading name a permanent part of the API. I need to make sure nothing else in these files still uses the old aliases, and that `openActivity`, which is imported alongside, doesn't clash. The other fragments that change probably need the same cleanup. A test would only confirm that skipping pairing still starts `MainActivity`.